In the main activity, cached headline pictures are loaded from files in the cache directory using a FileInputStream. The stream is never closed, so each redraw of the headline images leaks a file descriptor. This gets worse as the slideshow refreshes and rebinds images. Every stream opened to read a cached picture should be closed once the bitmap is decoded, whether decoding succeeds or not. When a picture cannot be read, the view should still fall back to the default drawable as it does today.

In MainActivity there are two places that load a cached picture when no in-memory bitmap is available. The first runs when a headline's getMap() returns null. The second is the loop over cacheHeadLineNewsList. Each opens a FileInputStream on cacheFileDir plus "//" plus the picture file name and hands it to BitmapFactory.decodeStream. It sets the result on the ImageView and catches only FileNotFoundException, in which case it sets R.drawable.a. Neither path ever closes fis, so descriptors pile up until garbage collection happens to finalize them.

I'll use try-with-resources on the FileInputStream in both places rather than adding a finally block with a nested try around close(). It is shorter and closes the stream on every path. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The FileNotFoundException import then goes away and IOException comes in. One edge case is a close failure after a successful decode: the catch would then overwrite the decoded image with the default drawable. That is rare and acceptable. Try-with-resources needs Java 7 language level, which the build probably already targets, but I should confirm.

Related leaks elsewhere, such as the unclosed properties stream in Constant and the receiver in WelcomeActivity, are being handled alongside this. A test should check that a missing cache file still yields R.drawable.a, and that repeated refreshes do not grow the process's open-file count.